The love icon's random tilt picks from a hard-coded range of four choices. If the rotation angle list is edited to hold fewer entries, the view can crash, and if it holds more, the extra angles are never used. The pick should always cover exactly the angles that are defined.

In LoveView, the animator set picks a starting rotation for loveIcon by indexing rotationAngles with new Random().nextInt(4). The bound is a literal that only happens to match the array today. If someone trims the array, nextInt can return an index past the end and throw ArrayIndexOutOfBoundsException in the middle of building the animation. If someone grows it, the added angles are silently skipped. The simplest fix is to use rotationAngles.length as the bound, so the random range follows the array automatically.

I considered pulling the count into a constant next to the array. That still leaves two values to keep in sync, so using length is better. An empty array would still throw, since nextInt rejects a bound of zero, but an empty angle list makes no sense here. Nothing else has to change. A test could swap in arrays of different sizes and check that every index is reachable and none falls out of range.